When a page in the in-app browser offers a file for download, nothing happens today. The file should be fetched and saved into the app's Downloads folder, and it should then show up on the downloads screen. Downloading videos is the whole point of the app.

BrowserManager builds a WebView with a WebViewClient that records visited URLs into the "History" links through AppUtils.addLink. No DownloadListener is set, so when a page hands the WebView a file it is simply dropped. The DownloadManager IntentService exists but its onHandleIntent does nothing, and Activity_Download has no body.

I'll attach a DownloadListener in the same place the client is set up. It hands the URL to a new AppUtils.download, which fills the "link" and "name" extras on the app's shared download intent and starts the service. For the name I use URLUtil.guessFileName with the URL, content disposition and mimetype. That covers a missing Content-Disposition by falling back to the URL's last path segment, so "v.mp4" stays "v.mp4". Parsing the name myself would miss those cases.

The service streams the link into getExternalFilesDir(DIRECTORY_DOWNLOADS) and runs in the foreground while it works. On an IOException, such as a 404, it deletes the file so nothing partial is left. Activity_Download lists that folder by name.

The tests should pin down three things. Firing onDownloadStart against a local server queues a service that saves the bytes. The name appears in the list. A missing URL leaves no file behind.